Tapping "Watch highlights" on a live score row swaps in the videos screen, but the home screen's bottom bar and the action bar subtitle stay on the Live tab. The bar and subtitle then contradict what is on screen. Where the home bar has a Videos tab, the tap should select that tab so the bar and subtitle match the content.

Right now, in the branch that isn't the live-video case, LiveScoreFragment replaces R.id.container with VideosPagerContainer directly. That bypasses the bottom navigation. So the highlighted tab and the subtitle, which are probably set from the tab-selection handling in the home activity, still say Live. The fix is to look up the AHBottomNavigation by R.id.bottom_navigation and call setCurrentItem(1). Going through the bar's own selection path lets the activity swap the fragment and update the subtitle in the usual way, and I don't have to duplicate that logic here.

There are edge cases. The fragment may sit in an activity with no bottom bar, and position 1 may not be Videos when the videos section is disabled. So I only select the tab when the bar exists and item 1's title equals getString(R.string.videos). Otherwise I keep the existing direct replacement. A test on MainActivity2 with isVideosSectionEnabled seeded should check two things after the tap: getCurrentItem() is 1, and the subtitle equals the Videos string. The existing test that expects VideosPagerContainer in the container should keep passing.